The brownout (power-outage) event recording for wind turbines loses or mislabels data. An outage that is still open when a processing cycle starts is not picked up again, so its state does not carry over between runs. The duplicate check before saving an event looks only at the station and stop time, so two turbines that stop at the same moment look like one event and the second is never stored. Outages that span several days also produce per-day records that can end up sharing an identifier. Each turbine's outages need to be stored fully and separately across cycles and days.

Right now `brownoutsEvent` starts as null in every cycle for every turbine, even though `oldBrownoutsStatusMap` holds the event still in progress for that `wtId`. So an outage that began in an earlier cycle is forgotten when the status points are read again. On top of that, once an event is saved, the code puts null into `oldBrownoutsStatusMap` (and likewise into `oldBrownoutsStatus2Map` for the second event type), which throws away the carried state. I'll seed `brownoutsEvent` from `oldBrownoutsStatusMap.get(wtId)` and drop both null puts after `save`. That way the carry-over is only changed by the status logic that actually opens and closes events, not as a side effect of persisting. The status handling further down still needs a look to make sure it replaces the map entry when an event ends.

The existence check builds its `QueryWrapper` on `windpowerstation_id` and `stop_Time` only. Turbines at the same station often go offline together in a grid outage, so the second turbine's record matches the first and gets skipped. Adding `windturbine_id` to both the `ProEconBrownoutsEvent` and `ProEconBrownoutsEvent2` queries makes the key per-turbine. I'd rather do that than switch to an id-based lookup, because the ids are generated in code and would not catch a re-run writing the same outage twice.

In the multi-day split for `brownoutsEvent2`, the branch that sets the stop time to the truncated day and walks backward reuses the same object each day. It keeps whatever id it already had, so several day slices can share a primary key. I'll give it a fresh `StringUtils.getUUID()` in that branch before setting the times.

Tests should cover these cases. Two turbines at one station stopping at the same instant must both be saved. An open outage must survive across two cycles. A three-day outage must yield three `ProEconBrownoutsEvent2` rows with distinct ids, where the first day starts at the original `startTime`.